The login screen's click listener refers to the username field, the password field and the login call by names that LoginActivity no longer provides, so it does not build. It should use the activity's current members while keeping the same validation and login behaviour.

The listener's default branch reads the credentials from activity.etUsername and activity.etPassword and starts sign-in through LoginActivity.login(...) as a static call. LoginActivity now declares its fields as usernameInput and passwordInput, and login is probably no longer reached through a companion object. Related screens are moving the same way: SplashActivity drops its empty companion and calls its helpers directly. So I point the reads and the error assignments at usernameInput and passwordInput, and call activity.login(activity, username, password) inside lifecycleScope.launch. I am not adding a companion back just to keep the old call form. LoginActivity's dataStoreManager also loses its private modifier, probably so that login code outside the class can reach it.

The validation must not change. An empty username sets the error on the username field only. Otherwise a password shorter than 8 characters sets the error on the password field. Only when both checks pass does login start. A test should cover all three paths and check which field gets the error.